The app uses WorkManager, but its automatic start-up provider is not in the manifest, so there is nothing to initialise it. Background work should still be schedulable: WorkManager needs to start up reliably the first time the app uses it.

The application class in com.fb.m.base extends core.sdk.base.MyApplication and holds a lazily created DatabasePreference. Nothing in it sets up WorkManager. With the library's own start-up provider not declared in the manifest, nothing initialises WorkManager, and the first call to getInstance probably fails. I could initialise it by hand in onCreate. Having the application implement Configuration.Provider is less code: WorkManager finds the provider itself and starts lazily on first use. That avoids paying the start-up cost at launch and avoids double-initialisation errors.

getWorkManagerConfiguration will return a default Configuration.Builder().build(), because nothing custom (executors, logging level, worker factory) is needed yet. I still need to check two things. First, that the manifest, or a merged library manifest, really leaves the work start-up provider out; otherwise its own initialisation would clash with this one. Second, whether the androidx.work dependency is declared in the build. A test should show that WorkManager.getInstance(context) returns an instance and that a queued one-time request runs.